The real-name form's code is hard to follow because several names say nothing about what they mean. The three ID-card error messages are numbered instead of named after the problem they report. The helper that decides whether the back button shows is named as if it checked whether anti-addiction is enabled, but what it actually checks is the skip-auto-real-name state. The award variant's style field carries a numeric suffix. Maintainers want these names to describe what they hold or test, so readers stop misreading the logic. Behaviour and the user-visible message text must stay exactly the same.

Right now the fragment defines ERROR_TEXT_1, ERROR_TEXT_2 and ERROR_TEXT_3 for "填写格式不正确", "身份证有非法字符！" and "身份证长度不能超过18位！". The card watcher's afterTextChanged uses the first when a 15- or 18-character entry fails isValidIdCard. It uses the third when the length exceeds 18. Its own comment refers to ERROR_TEXT_3 by number, so a reader has to scroll back to learn what that means. I'm renaming them to ERROR_TEXT_FORMAT, ERROR_TEXT_ILLEGAL_CHAR and ERROR_TEXT_TOO_LONG, with the strings left untouched. I'm also updating that comment so it names the new constant.

The more misleading name is isAntiAddictionEnabled. Its body starts by returning true when DeviceAntiAddiction.isSkipAutoRealName() is true. Its only use here sets backView to visible or gone, which the comment explains as showing the back button when the form opened over the link page. Calling it "anti-addiction enabled" suggests a feature toggle, which is not what it gates. Renaming it isSkipAutoRealName matches the first condition it checks. I'm keeping the body as it is, since the goal is a rename and not a change in behaviour. The helper is private, so only callers inside this class need updating. There may be more to the body after the first check, and I'll read it to make sure the new name doesn't overstate what it covers.

The constants are public static. Before renaming I need to search the project for ERROR_TEXT_1/2/3, because subclasses or other classes may refer to them. ERROR_TEXT_2 has no use in the parts I'm changing, but it may be used somewhere else. In AwardRealNameFragment the public field style2 becomes styleType. It is read in onCreateView from the "key_style" argument, defaults to STYLE_BANNER, and is passed to createStyle before super.onCreateView. Because the field is public, I should also check for outside readers of it.

Nothing observable should change. If there's a test, it should check that the error text for a bad 18-digit ID and for input longer than 18 is still the same. It should also check that backView visibility still follows DeviceAntiAddiction.isSkipAutoRealName().